The shared dialogs and the details toolbar have a new API, and call sites like the password-recovery screens and the consent screen no longer match it. They need to be moved to the new method and parameter names so the app builds again and behaves as before.

In RecoverPasswordFragment the toolbar title is set through a `title` property when the current toolbar is a DetailsToolbar. The success dialog is built with `BaseSuccessDialog.newInstance(info = ..., positiveButtonText = ..., listener = ...)`. The dialog now takes its body text as `description`, and the toolbar is titled through `setTitle`, so both call sites have to follow. I am changing only the names. The `is DetailsToolbar` guard, the close button text and the listener that handles `onBackClick` all stay as they are. I am not adding adapters or keeping the old names alive, because every caller is being updated together.

The same rename reaches other callers. RecoverChangePasswordFragment goes from `message`, `textButton` and `baseSuccessDialogSuccessListener` to `description`, `positiveButtonText` and `listener`. BaseErrorDialog callers such as ChangedConsentActivity switch to `message`, `negativeButtonText`, `positiveButtonText` and `baseErrorDialogSuccessListener`. Any other call sites still need a check. Named arguments fail at compile time when they don't match, so a clean build is the main check. A UI test should confirm that the recovery title still appears and that the success dialog shows the info text with a close button.